The conversation-history request code still uses the opaque model type `e_2` for conversation records. It appears in the accumulated list, the callback signature and the early-exit paths. That name says nothing about what the class holds, so the request is hard to read and maintain. Callers and readers should see a type that plainly names conversation data, and runtime behavior should stay exactly the same.

IncaConversationListRequest keeps an ArrayList of `e_2` items and takes an `ICallback<ArrayList<e_2>, Exception>` in its constructor. The constructor can answer that callback early. When startTo is older than the allowed window, it logs "Got startTo that is older than 13 months ago" and passes an empty list to onSuccess. It does the same when startTo equals startFrom. In both cases requestUrl stays null, so execute() does nothing. The name `e_2` is unclear, and it leaks into every signature that touches conversation results. I am switching to the model class that clearly names it, ConversationData, from com.evdedex.api.response.model. This is a type rename, not a wrapper or adapter. An adapter would add conversions for no gain.

Every mention has to move together: the import, the field, the callback field, the constructor parameter, and the two anonymous empty lists passed to onSuccess. Whoever constructs this request, and whatever parses responses into the list, probably references `e_2` too. Those places still need a look so the generic types line up and compile. Type changes are also happening in neighbouring request and notification classes. A test should check that both early-exit cases still call onSuccess with an empty list and leave execute() inert, and that a normal fetch still delivers the parsed conversations through the retyped callback.